The Suli plugin class carries small bits of clutter that make it harder to read. One field is used only as a scratch variable inside a single block. One local is declared and assigned in two separate statements. The directory filter builds a throwaway variable just to return a boolean. Tidy these spots so the code reads directly, with no change in behaviour.

Right now, when a file name ends in "REF", the code stores the result of readingRefFile(fileName) in the instance field tempArray and then copies element 0 into listOfPaths[loopIndex]. Nothing else in the class appears to use tempArray, so it is a field that only acts as scratch space. I should still search the whole class for other reads or writes of tempArray before I delete the field. If none exist, I can index the returned array directly.

The other two spots are simple. In the method that picks random entries, `candidate` is declared on one line and given randomIndex on the next, so I merge the two into one line. The FilenameFilter passed to dirLista.list builds a File called `v` only to return v.isDirectory(), so I return new File(dir, name).isDirectory() directly. Behaviour stays the same in all three places. readingRefFile is still called once per REF file, and any exception it throws still propagates the way it did before. Existing behaviour should be checked manually: REF entries should still resolve to the first path in the ref file, and the directory list should still show only directories.